The car-hailing tab test fakes a logged-in state by writing account preferences directly, including a didiorder switch. The app's real start never went through that path, so the tab is tested under settings a phone would not have. The test should reach the home screen the way a first-run user does.

Right now openTab registers a user, then writes usermoblie and didiorder into an ISPUtil "account" store and builds IndexActivity from a bare Intent. That skips the welcome agreement, the guide and the log-in, and it writes switch values by hand instead of letting the start fetch the server's switches (ego, wyc). So the tab is exercised under a state the test itself made up. I could keep patching preference keys, but that only copies today's guess at what log-in stores and will drift from it.

Instead I'll drive WelcomeActivity, SplashActivity and LoginActivity with the real phone and password, take the home-screen intent the log-in produces, and build IndexActivity from it. CoreTesting gets the helpers for that: startAndLogIn, and nextScreen, which polls the main looper for the next started activity. The location permission answer and the fragment lookup stay as they are. The test should pin down that the tab opens from the state a real start and log-in leave behind. Probably didiorder is now set, or left unset, by whatever the start writes, so the tab's expectations need a look.